The audio screen's activity class has small readability issues that make the code harder to follow. The music-controls stub is given a bare -1 for its inflated id, which needs a comment to explain it. There are also casts in two places that add nothing. The goal is clearer code that behaves exactly as before.

When the activity inflates the music_controls stub, it calls setInflatedId(-1). A comment is there to say that -1 means View.NO_ID, so that the inflated root keeps the id from its own layout. Writing View.NO_ID directly says the same thing without the reader having to translate the number. The value does not change, so inflation behaves the same. I also shorten the comment. Elsewhere, the item lookup casts adpt.getItem(position) to AudioItem, and the playlist comparison casts this.playlist to Object before passing it to serviceList.isEqualTo.

Both casts look like noise. Dropping them depends on what the other code declares. PlaylistAdapter.getItem probably already returns AudioItem. If it returns Object, removing the cast will not compile, so I need to check that signature. The Object cast matters only if isEqualTo has overloads, where it would pick the Object version. I need to confirm there is just one isEqualTo, or that the same overload is still chosen without the cast. Then the equality check and its early return stay as they are. No behavior changes, so a clean compile plus the existing playlist-selection and service-sync paths working as before is enough to verify.